The await-all completion handler still types its continuation with the project-local Continuation3. The surrounding coroutine code (JoinState, SegmentHandle, SelectClause, the dispatchers and observers) is moving to kotlin.coroutines.Continuation. The handler should accept and hold that standard type so it fits with its callers.

Right now AwaitAllHandler stores a Continuation3 in its `continuation` field and takes one in its constructor. In onCompletion, when the throwable is non-null, it calls tryResume with a CompletedExceptionally wrapping it. A non-null token means this handler won the resume, and only that handler completes the continuation and disposes the shared handles. JoinState.await is switching to build a kotlin.coroutines.Continuation, and it probably hands that to this handler, so the Continuation3 parameter would no longer match. I'd rather retype the field, the constructor parameter and the local in onCompletion, and import kotlin.coroutines.Continuation, than keep Continuation3 and cast or wrap at the call site. A cast or wrapper would leave two names for one concept.

The won-resume logic stays as it is. The calls onCompletion makes, tryResume and whatever completes the resume afterwards, still need a look to confirm they resolve on the new type. The same goes for other places that construct this handler. A test should fail one child and check that exactly one handler gets a non-null token, resumes the continuation exceptionally with that cause, and disposes the handles.